The welcome screen misbehaves in two related ways when the app is opened with Alipay login details. Sometimes it moves on to the main screen before the Alipay login callback has come back, even though it should wait for it. And if the user sends the app to the background during start-up and returns, the start-up work runs again, so the login-failure toast appears twice. The welcome screen should wait for the login when one is expected, and run its start-up work only once across stop and restart.

In the start-up block, the code marks `FLAG_STARTUP_DONE` in `doneFlags` and then sends the gate-check message. Only after that, past the try/catch, does it check `alipayUserId` and `authCode` and add `FLAG_ALIPAY_LOGIN` to `requiredFlags`. The comment says the message is meant to be handled at the front of the queue. If it runs before the Alipay requirement is recorded, the gate sees nothing left to wait for and launches early. I'll move the `isAlipayAuthSdkInstalled` check, with `requiredFlags |= FLAG_ALIPAY_LOGIN` and `hasAlipayAuth = true`, to just after `APP.initAPPOnWelcome()`. That puts it before `doneFlags` is updated and the message is sent, so the requirement is always in place when the gate is checked. Simply delaying the message would also work, but it is less clear than setting the requirement first.

In `onStart`, after a stop with permissions granted, the code sends message 15 only when `requiredFlags == 0`. Otherwise it calls `showAgreementIfNeeded()` and restarts the whole flow. Once a requirement such as the Alipay login is registered, `requiredFlags` is non-zero, so coming back probably re-runs the start-up work, and the failed login is reported a second time. What matters is whether the start-up work has already happened, so I'll test `doneFlags` for `FLAG_STARTUP_DONE` instead. If it is set, only the launch check is re-sent, which also replaces the one that `onStop`'s `removeMessages` dropped. A stop before start-up finishes still restarts the flow as it does now.

The test should launch with Alipay details, then pause and stop the activity while start-up runs. After joining the app threads, it should start and resume the activity again. It should then assert that the bookshelf is reached, that the latest toast is the login-failure text, and that exactly one toast was shown.